The module screen engine tracks which screen is showing with bare numbers (171, 172, 173) scattered through its back, next and reset handling, and the hosting fragment checks the same literals to decide when to restore the nav bar. Nothing ties these numbers to the screen codes defined alongside the other message codes, so a mismatch or typo would silently break back navigation. Replace the magic numbers with the shared named screen codes, keeping navigation and nav-bar behaviour exactly as it is today.

Today ModuleMainEngine starts currentFragment at 171. Message 1030 hides the top fragment, resets it to 171, and sends 104 then 1030. preClick steps back from 172 to 171 (sending 104) and from 173 to 172 (sending SHOW_FAILSOLU_FRAGMENT). nextClick saves the report when on 173. ModuleMainFragment calls getCurrentFragment() in three places after preClick and compares the result with 171 to hide tv_pre, reset tv_next to "下一步" and show rl_nav. These are the same raw values on both sides, and nothing but convention links them.

I want both classes to use MsgHandCode.TYPE_PHE_FRAGMENT, TYPE_FAILSOLU_FRAGMENT and TYPE_REPORT_FRAGMENT, which sit with SHOW_FAILSOLU_FRAGMENT and the other codes the engine already sends. A private enum or local constants inside the engine would also remove the literals. But the fragment compares the engine's int directly, so the codes have to live somewhere both can see. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 171, 172 and 173, probably matching the codes used elsewhere, or navigation will quietly change. I'll check MsgHandCode for that and add any constant that is missing. Screen 179, the fault code list, is outside this task, so its literal cases stay for now. The class comment still lists the numbers, which is fine as documentation.

The fragment's three comparisons have to move to the constant together with the engine. A test should pin down that the engine starts on the first screen. From the report screen, preClick should land on the fault-solution screen. From there it should land on the first screen and send 104. Handling 1030 should reset to the first screen. getCurrentFragment should return the value the fragment tests for.